The supplier window's "Фильтр" menu works, but the fields behind it have names that say nothing about their purpose: the menu is fileMenu3, its three radio items are fileMenu311, fileMenu312 and fileMenu313, and their group is directionGroup. The text-search helper is called pricefilter, though it filters supplier rows and has nothing to do with prices. Anyone reading or changing the filtering logic has to decode these names first. I want names that say what each piece does, consistent with the matching forms such as the carrier window, and no change in what the user sees or gets.

Today the supplier form builds a JMenuBar holding one JMenu titled "Фильтр". It has three JRadioButtonMenuItem entries, "Все поставщики", "Все активные поставщики" and "Все не активные поставщики", joined in a ButtonGroup. The first is selected at startup, and all three share the listener al. radiofn checks which item is selected, sets filter to an empty string, " AND showing_o=true " or " AND showing_o=false ", calls refresh() and records curpos as 1, 2 or 3. A separate private method, pricefilter, takes the search text and a TableRowSorter, upper-cases the text and builds row filters. Everything works. The only problem is the names.

fileMenu3, fileMenu311 and the rest look like leftovers of a numbering scheme that no longer fits a single menu. directionGroup suggests something about sort direction rather than an active/inactive filter. pricefilter is misleading in a supplier form. So I'll rename the menu to filterMenu, the items to filterAll, filterActive and filterInactive, the group to filterGroup, and pricefilter to rowfilter. The carrier form uses the same menu pattern and gets the same names, and the main and shop-number forms get the same rowfilter name, so all the forms read alike. I'm not pulling the menu into a shared helper class, even though that duplication is obvious. That would be a structural change across several forms with different column names (showing_o here, showing in the carrier form), and this work is meant to be behaviour-neutral.

All of these are package-private or private members of the form. Every reference should sit inside this class: the setup block that adds items to the group and menu and attaches al, the field declarations, radiofn, and whatever calls pricefilter. The listener al probably just calls radiofn, so it shouldn't need touching, but I'll check it doesn't compare event sources by name. I'll also check for any call sites of pricefilter in this form and update them. The Russian captions, the SQL fragments, the curpos values and the setJMenuBar choice between frm and dlg all stay as they are.

Renaming leaves some risks. If any other class reaches into these fields (they have default access), it would break at compile time, so a full build is the check I need. Reflection or name-based lookups are unlikely in Swing setup code like this, but they would slip past the compiler.

A test should confirm the behaviour is unchanged. On open, "Все поставщики" is selected and filter is empty. Choosing the active item sets the showing_o=true clause and curpos 2. Choosing the inactive item sets showing_o=false and curpos 3. Typing search text still narrows the table through the renamed row-filter method.